The renewal-offer test in the VIP tests is fragile. It waits for the main screen's next started activity to be the renewal screen, but it only peeks at the head of the queue. If the main screen starts something else first, the wait never succeeds. Any queued start without a component would also crash it. The test also does not check the discount shown on the renewal offer. The test should find the renewal start even when other starts come before it, survive intents that have no component, and also assert that the offer shows the "9折" discount.

The renewal test waits until peekNextStartedActivity is a RenewalActivity, then takes it with getNextStartedActivity. Because it only ever peeks at the head, any unrelated start queued ahead of the renewal screen stalls the wait until it gives up. Calling getComponent().getClassName() on an intent with no explicit component throws. A helper, waitForStart, already exists further down the class. It drains the queue and skips other starts, but it returns nothing, so the renewal test cannot use it to get the intent. It also dereferences getComponent() without a null check.

I'd rather fix the shared helper than write another inline loop. waitForStart will record the matching intent in a one-element array captured by the waitFor lambda and return it. The drain loop stops once a match is found, so later starts stay in the queue for whatever the test checks next. Intents with a null component are skipped instead of throwing. Callers that ignore the return value keep working unchanged. I'll also move the helper up beside the other static helpers near day(). The same null-component problem shows up in a similar drain loop in the card tests, so that loop gets the same guard. Other uses of getComponent() across the tests probably deserve a look.

With the offer intent in hand, the renewal test builds RenewalActivity from it as before. It keeps the existing title, expiry and "28元续期" checks. It also asserts that tv_days and tv_dw together read "9折", which pins down the discount label on the offer screen. One thing to watch: found[0] is only set on a match, so if waitFor times out the helper returns null.